The BLE pulse-measurement flow screen is hard to read. A Dialog field and the method that shows the cancel prompt share the same name. A width-tracking field is called just `current`, and a local is called `show`. The hand check compares against a bare 0, the list position check against a bare -1, and the CSV upload helper has a vague name. The same kind of problem exists across the SDK, including misspelled names and misleading listener parameter names. I want clear, accurate names throughout, with no change in behaviour, so the measurement flow is easier to maintain safely.

The activity keeps a `Dialog showDialog` field and also has a private `showDialog()` method that opens the cancel confirmation. Both `mIvCancel`'s click listener and `onBackPressed` call the method. The field is only assigned from `DialogTipUtil.showIKnow` in the upload-failure and JSON-error paths. Java allows a field and a method to share a name, but a reader can't tell which one is meant. I'll rename the field to `mDialog`, which matches the `m` prefix used by the view fields. The method becomes `showCancelDialog`, because cancelling is all it does, and I'll update both callers.

The width logic has the same kind of problem. `current` holds the number of cells per row, starting at 4. The Javadoc says this matches the width/4 that initFlow gives each adapter. The local `show` in the wave callback is derived as `Math.round(4 * heart / 75f)` and clamped to 3 through 5. `changeWidth(show)` then resizes all three adapters only when the value differs from `current`. I'll rename these to `cellsPerRow` and `cellCount`, and update the doc comment example so it says cellCount=5. Because of the clamp, the divisor in `changeWidth` can never be zero. The compare-then-assign order stays the same, so the adapters are still resized only when the count changes.

Next come the magic values. The current comment says hand 0 is the left hand and anything else is the right. I'll compare against `BleController.HAND_LEFT`, but first I need to confirm that the constant exists and equals 0. If it doesn't, I'll define it there with that value, so the left/right text and icon selection stay identical. In `changeFlowImg`, the `!= -1` check on `findLastVisibleItemPosition()` becomes `RecyclerView.NO_POSITION`, which is -1. That needs the RecyclerView import. The explicit casts on `findViewById` are redundant with the generic signature, so I'll drop them.

The upload helper `uploadCSV(ossInterface, csv)` becomes `uploadCsvToOss(ossInterface, csvPath)`. The second argument really is a path passed to `OssFileUtil.upload`, and the caller already passes `csvPath`. In the anonymous `OssInterface`, the `onSuccessUpload` parameter `urls` is a single URL that gets passed into `PulseParam.getParams`, so I'll call it `url`. Renaming a parameter in an implementation doesn't affect `TYUsbDeviceActivity.OssInterface`.

I'll apply the same cleanup to the neighbouring files. `ResultListener.onResult` names its parameters fromPage, returnPage and pulseResult, but the values it delivers are the heart rate, the measurement id and the report. I'll rename them and fix the Javadoc. `LanrinexManager` spells its parameter `resultLister` in toTargetMeasure, toDirectMeasure and toMeasure. `TyPulseManager` has `getCurrentActity()`, which is both misspelled and misnamed, since it refreshes a field rather than returning one. I'll call it `refreshCurrentActivity`. `MainMeasureActivity` reads a "patientId" extra and discards it, so that call can go. `MainC` can return the inflated view directly. `UsbRulesTest` passes a lambda to toTargetMeasure whose parameter names should follow the interface. Parameter names aren't part of the Java signature, so callers of `onResult` don't break. Even so, anyone implementing the interface will see the new names in their IDE.

None of this should change behaviour, so the tests should pin down the existing outcomes. The existing UsbRulesTest assertions should pass unchanged: toTargetMeasure still starts the target activity, stores the uid and sets a non-null listener. For the activity, the useful checks are these. A hand value equal to the left constant shows the left-hand string and drawable, and any other value shows the right. Heart rates that round below 3 or above 5 are clamped. Adapter widths change only when the clamped count moves away from the previous value. Pressing back or tapping cancel still opens the cancel dialog.